The Telegram sign-in poller does not fit the rest of the app. It reads the store through an import that no longer matches how the other screen helpers reach it, and it looks up its user-facing strings through an older helper. Both need to match the shared conventions so that everything builds and behaves the same way.

Today TelegramSignInPoller imports Store directly from the data package. It fetches the unconfirmed-sign-in error and the signed-in message through Util.getString, then writes them into model.uiState. The sibling helpers are being moved over too: RegionSwitchTask and MainViewModel now reach the store object as Store.INSTANCE under the alias Store. Messages are resolved through StringResources.getString. The poller is the odd one out, so it probably no longer compiles or drifts in behaviour.

The smallest fix is to alias the import so every Store.token style access keeps reading the same, and to swap Util for StringResources at the two call sites. Aliasing beats rewriting each access to Store.INSTANCE. The flow stays as it is: return with the error when the token is null, otherwise report analytics, set signedIn and the message, and refresh the account. A test should check that a missing token sets err_tg_unconfirmed and leaves signedIn false, and that success sets msg_signed_in and signedIn true.